Several local variables and parameters have names that don't match what they hold. In RulesAdapter's bindView, the string read from the "rule_type" column is a rule type name, yet it is called an id. Rename such variables so the code reads truthfully and is easier to maintain, without changing behaviour.

In bindView, the adapter reads the "rule_type" column as a string into ruleTypeId. It then passes it straight to DetoxRule.getRuleTypeIdResourceFromRuleTypeName. That method's own name says it takes a rule type name and returns an id resource. So the variable is the name, and the real id is the next value, ruleTypeResourceId. Calling both of them "id" is confusing, because the code goes on to map that resource id to a UI position that indexes four parallel arrays. Renaming the string to ruleTypeName makes the three steps read plainly: name, then resource id, then position.

This is a pure rename, local to the method, so no lookup or ordering changes. The same cleanup fits elsewhere, such as Page constructor parameters that are really a key and a title string id, and launch-time variables still named after violations. A compile plus the existing list rendering is enough to check it, because the behaviour stays the same.